The paging tests on the contacts screen are unreliable. They reach the bottom of a list with a smooth scroll. That does not reliably bring the next page in, so the waits for the second page or for the end footer can time out for reasons that have nothing to do with the app. The friends list has two separate tests for "load the next ten" and "show the end". Together they never show a full walk from the first page to the last. I want these tests to be deterministic, and I want one test that follows the friends list to its end.

Right now `theFriendsListLoadsTheNextTenAtTheBottom` seeds 12 friends. It waits for 10 rows, then calls `smoothScrollToPosition` on the last adapter position and waits for 12 rows. `theBottomOfTheLastPageShowsTheEnd` seeds exactly 10 friends, smooth-scrolls to the bottom, waits for `FooterState.TheEnd`, and asserts there are still 10 rows. Both depend on a smooth scroll animating far enough, in the test environment, for the footer's load-more logic to notice the bottom. I suspect that is the fragile part. A smooth scroll is driven by animation frames, and whether it finishes inside a `waitUntil` window depends on how the looper is advanced.

Rather than tune each call site, I'll use a shared `scrollToEnd` helper in the test base. It should put the list at its last item the way a real fling would, so the footer's load-more logic fires every time. The same smooth-scroll call shows up in other suites, such as the group member list, so a single helper fixes them all. That beats adding retries or longer timeouts around `smoothScrollToPosition`, which would only hide the flakiness. The base's screen-launching helper is also being renamed from `open` to `start`, across this test and the other suites. Every `open(ContactsActivity.class)` here, including the one inside `friendsOf`, needs to follow the rename. Nothing else about how those screens are launched changes.

With a dependable scroll, the two friends tests can become one, `theFriendsListLoadsTenAtATimeToTheEnd`. It seeds 12 friends and waits for the first page of 10. It scrolls to the end and waits for 12 rows, then scrolls to the end again and waits for the `TheEnd` footer. Last, it asserts the count is still 12. This tests the full lifecycle on one list: a full first page, a short second page, then the end state, with no extra rows loaded after the end.

One edge case deserves thought. The old end test used exactly one full page of 10. It checked that a final load returning nothing switches the footer to the end state. The merged test reaches the end after a partial page of 2 instead. That is the more common real shape, but the exact page-boundary case is no longer exercised by this file. I'm accepting that so the test reads as one user journey, and the boundary could get its own test later if it matters. The second `scrollToEnd` also has to happen after the 12 rows are bound. Otherwise it scrolls a stale adapter length, so the order of waits matters.

The other tests here only need the rename. The groups tab, the empty-groups state and the blacklist button don't scroll. I'll leave the `friendsOf` seeding as it is: it builds numbers from `count * 100 + i`, which stays unique for 12 friends.

The test has to pin down the page size of ten, the load triggered at the bottom, the end footer appearing only after the last page, and the final row count matching the seeded friends. The same pattern can then serve other paged lists, such as the rank detail list with its page of twenty.